The share dialog for recorded clips no longer fits the rest of the app. It still calls the older camera lookup, the older record-name and thumbnail-URL helpers, the old path and hashing utilities, and it spells the cloud share parameter type in a form the rest of the code does not use. Other screens already use the current names. The share dialog should work against those same APIs so it builds with the rest of the app. Sharing to a channel, to email and to the clipboard must keep working. Downloaded share thumbnails must still land in the app's cache folder under distinct names.

Today `ShareDialog` looks up its camera with `CameraManager.getInstance().getCameraInfo(recordId)`. It takes the clip name from `info.getName()` and builds the thumbnail link with `RecordUrlBuilder.buildThumbnailUrl(token, info, false)`. For downloaded thumbnails it writes into `HomeLinkPaths.getThumbnailCacheDir()` plus `SignUtils.hash(...)`. The three share paths (`shareTo`, `shareToEmail` and the clipboard one) each create a `LecamCloudDef$ShareFileInParam`. Code elsewhere in the project already calls `CameraManager.getCamera(src)`, imports `com.arcsoft.homelink.HomeLinkStorage`, and refers to cloud types as nested members such as `LecamCloudDef.EventInfo`. So this dialog is the piece that lags behind, and it probably no longer compiles.

The fix is to move each call to the current API rather than keep the old names alive. I could add thin aliases (`getCameraInfo`, `HomeLinkPaths`, a `hash` wrapper) to satisfy this one file. That would leave two spellings for the same thing, and the surrounding code has clearly settled on the new ones. The `$` form of the share-parameter name is unclear as Java source anyway. Referring to the nested class as `LecamCloudDef.ShareFileInParam` matches how `EventInfo` is used elsewhere. None of the field assignments (`szEmail`, `szFileId`, `szPasscode`) change.

The part that needs care is `getOutFilePath`. Its current comment says no separator goes between the directory and the name. I am replacing the folder with `HomeLinkStorage.getCacheFolder()` and the hash with `SignUtils.sign` from `com.arcsoft.common.crypto`. I still need to confirm that `getCacheFolder()` really ends with a separator, since the comment will say so. If it does not, the thumbnail lands next to the folder rather than inside it. I also need to check that `sign` gives a string that is safe in a file name. The current time stays mixed into the input, so repeated downloads of the same URL still get distinct names. The `.thumb` suffix stays.

Two semantic swaps deserve a look rather than a blind rename. First, `getTitle()` replaces `getName()` for `mVideoName`. The title is what users see, but it may be empty for some records, so I should check what the dialog shows then. Second, `RecordUrlBuilder.buildUrl(token, info, false)` replaces `buildThumbnailUrl`. I have to confirm that with `false` it still yields the thumbnail link and not the video link, because `mThumbPath` feeds the thumbnail download. `getCamera` may return null for an unknown record id, and `mCameraInfo` is used later, so that behaviour needs checking against the old lookup.

Other callers move along with this. The video clip controller that opens `ShareDialog` is already being updated for the download and fast-play changes. Any remaining references to `HomeLinkPaths`, `buildThumbnailUrl` or the old `SignUtils` package elsewhere will need the same treatment. I will search for those before considering this done.

A test should pin down several things about `getOutFilePath`:
- the result starts with the cache folder, with exactly one separator before the name;
- it ends in `.thumb`;
- two calls with the same URL give different paths.

For the share paths, a test should check that the parameter object carries the test email and `Long.toString(mFileId)`. The clipboard path must keep its empty passcode, while the other two keep null. A check on `setRecordVideoInfo` should confirm that the stored name is the record's title and that the thumbnail path matches what `buildUrl` returns for that record.